In the filter screen, a drag that strays left of the touch area gives the before/after split a negative width instead of collapsing it to zero. Saving a filtered image can also leave the output stream open when compressing or writing throws. Both should be fixed.

In the filter activity, the touch listener builds new RelativeLayout.LayoutParams for fade_lay whose width is the raw (int)motionEvent.getX(). That X is measured inside touch_lay, so a finger that slides past the left edge gives a negative value. That is wrong as a split width. Negative widths may also be read as the special MATCH_PARENT or WRAP_CONTENT constants, which would make the overlay jump to full width. Clamping the value at zero with Math.max is the smallest fix. I'll leave the right edge alone, because an X past the view's width probably stays harmless, though that still needs a look.

In the save routine, the FileOutputStream is opened inside a plain try. Only the normal path closes it, after compress and flush. If compress or flush throws, the catch skips the close and the handle leaks. A try-with-resources closes the stream on every path. The explicit close that follows becomes redundant but harmless. The camera activity has the same pattern in two places and needs the same treatment.